The grid cell modifier in LazyItemContent hands a bare LayoutWeightElement to the aspect-ratio helper, which expects a general modifier (c1.q_2). Other call sites have the same mismatch. The code should type-check again, with cells keeping equal weight-1 columns and their background.

Right now the cell builds its modifier chain starting from new LayoutWeightElement(1.0F, true). It passes that straight into androidx.compose.foundation.layout.a_2.c with 0.75F, then clips with the Corners.radius shape and adds the background. That only works if the weight element is itself a c1.q_2. It probably no longer is, and the same mismatch appears wherever a FillElement or LayoutWeightElement is used as a modifier. My fix is to wrap the element in a c1.q_2 at the point of use, new c1.q_2(new LayoutWeightElement(1.0F, true)). That is smaller than reworking the helpers to accept elements.

The rest of the chain stays the same: the 0.75F ratio, the rounded clip, Palette.cellFilled only for filled cells, and weight 1 on every cell. Other files need the same wrapping. They also need FillElement locals retyped to c1.q_2. A test should check that a short row still lays out three equal columns and that empty cells get no fill.